The activities name the same progress-overlay view differently: progress, progress_layer, progressBarLayer, layer_progress. This makes the layouts hard to share and to keep straight. They should all use one id, progress_bar_layer. The generated view injector for HistoryActivity must keep working, and its notes must stay accurate.

The HistoryActivity injector binds each field by looking the view up with findRequiredView and casting it with castView. It passes the same R.id constant to both calls. Its comment says the two share the same "numeric id". That is misleading, because the calls use symbolic R.id references, not raw numbers. Once the progress layer moves to R.id.progress_bar_layer, the injector's lookup and cast for that field, and any click binding, must use the new name in both places. The comment should just say "same id". PreOrderActivity's setMainFragment doc also gets corrected: it now says every call targets the main container, with no raw resource id.

The rename also has to reach the layouts for CheckinActivity, OrderBillActivity, HistoryActivity and PreOrderActivity, and probably any other place that still refers to the old ids. A test should check that each activity inflates and binds progress_bar_layer without a missing-view failure, and that tapping the layer does nothing.